The video player view binding class does not compile against the project's real dependencies. It imports its nullability annotations and the binding interface from packages that the AndroidX libraries don't provide, and it looks up every child view through R.ViewIds, which is not how the app's generated resource class exposes view ids. The class should resolve against the standard AndroidX annotation and view-binding packages and the normal R.id constants. Then the video player layout can be bound again, the same way the other player bindings in the app are being repaired.

Right now VideoPlayerBinding imports NonNull and Nullable from a package named w and ViewBinding from a package named y. The meaning of those package names is unclear. The class implements that ViewBinding, so the interface, the annotations on its fields, and the bind signature all rest on types that the AndroidX dependencies don't supply. The bind method works through a labelled block, missingId. It assigns each id from R.ViewIds, calls findViewById, and on a null result records a name and breaks out. The app's generated resource class exposes view ids as R.id, not R.ViewIds, so every one of those lookups fails to resolve as well.

The cause is one consistent naming problem across several bindings. The sibling classes DetailVideoFullBinding, VideoplayerChatBinding and CoverVideoPlayerBinding have the same symptoms. Their package prefixes differ (annotation, viewbinding, ui, or y.c with @w.g0_2), but the R.ViewIds usage is the same. They are all being pointed at androidx.annotation and androidx.viewbinding and at R.id. I want this file to match, so I'm swapping the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rewriting every R.ViewIds.x as R.id.x.

There is an alternative that the code itself suggests: keep the odd package names and add small shim types under w and y, plus a ViewIds alias inside R. That would compile, but it leaves this class implementing something other than the real ViewBinding interface. Any code that expects androidx.viewbinding.ViewBinding would then not accept it. It would also duplicate what the generated resource class already provides. Fixing the references is smaller and leaves nothing to maintain.

The edit has to stay purely mechanical. The order of the lookups, the declared view types, and the missingId strings don't change. The string stays "current" even though the field is currentTime, which the existing comment explains. The progress lookup still expects a SeekBar while bottomProgressbar and loading stay ProgressBar, so a layout mismatch there would still throw ClassCastException and not report a missing id. I also keep the resource names exactly as they are, including thumbImage in camel case and tv_4g_hit, which must match the layout ids exactly, odd as they are. Beyond the pieces I'm touching, the rest of the bind path and any other references in the file still need a look, in case something else uses the old packages.

Other bindings in the project probably carry the same bad references and need the same treatment. Any caller that passed these bindings around as y.ViewBinding, or some other odd interface, will also have to switch to the AndroidX type. The project's dependencies need to include androidx.annotation and androidx.viewbinding. That is likely already true if the view-binding build feature is on, but I should confirm it.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the video player layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. Fields like progress should come back as the expected concrete type. A second case should bind a layout missing one id, such as current. It should assert that the NullPointerException message names "current", which pins the reported string to the one the code records.